The first sticker-view listener of the double-frame editor cannot be read or maintained. It implements the sticker library's listener interface through unclear one-letter method names, and it uses helper and model types with equally unclear names. It also relies on shared state holders that the rest of the editor is moving away from. I want its callbacks to carry the library's real listener names and to use the project's own bottom-item model and selection position. Tapping a drawable sticker should mark a photo as selected on the editor itself, so filters can run on it. Behaviour should otherwise stay the same.

Today the class implements `StickerView.a_2` with eight callbacks named `a` through `h`. The meaning of each one has to be guessed from its body. `d` and `f` do real work. `d` hides panels, unchecks the bottom item at `AdGate.selectedPosition` in the view model's `bottomItems`, and refreshes `groupAdapter`. For an `s5.b_2` sticker, both `d` and `f` then take the current sticker of `stickerTwo`, turn its drawable into a bitmap through `H.b_2.a`, and give it to `imageProvider` through `b`. They set `pendingSticker`, clear `selectedSticker`, and set `FeatureFlags.edited`. For a non-drawable sticker, `f` calls `a()` on `stickerThree`. The rest only null-check their argument through `O7.l_2.f`, or do nothing.

The need is readability and consistency. The sibling `DoubleFrameStickerHandler` and `DoubleFrameStickerListener2` are being moved onto `StickerView.OnStickerOperationListener`. If this listener stays on the unclear names, it will no longer fit the interface the activity registers. I match each letter to the library callback in the same order the siblings use: `a` is added, `b` is drag finished, `c` is zoom finished, `d` is touched down, `e` is flipped, `f` is clicked, `g` is double tapped, and `h` is deleted. The sticker types become `Sticker` and `DrawableSticker`, the image provider becomes `GPUImage` with `setImage`, and the null checks become `Intrinsics.checkNotNullParameter`. The bitmap conversion becomes `DrawableKt.toBitmap`, using the drawable's intrinsic width and height. The single `a()` call on `stickerThree` becomes `setShowBorder(true)` plus `setShowIcons(true)`, which is how `DoubleFrameStickerListener2` now shows the controls.

I could have kept a small local helper for the drawable-to-bitmap step. Calling `toBitmap` directly matches what `DoubleFrameStickerHandler` does, so both paths convert the same way. One thing to confirm: a drawable with no intrinsic size reports a non-positive width or height, and `toBitmap` will probably refuse it. Whether the old helper behaved the same way is something I still need to look at. The selection flag moves from the global `FeatureFlags.edited` to the activity's own `photoSelected`. The state then belongs to the editor that runs the filters, not to a process-wide holder. The comment changes with it.

Several edge cases stay as they are. Every access to the binding is still null-guarded. If the chain from `stickerTwo` through the current sticker to its drawable is broken, `null` is still passed to the provider. I should check how `GPUImage.setImage` handles a null bitmap. In `onStickerTouchedDown`, the list lookup now uses `ShareDataKt.getPreviousPosDoubleFrame()` on `getBottomItemListFOrDoubleFrame()`. That index must lie inside the list, or `get` throws, just as before. The bitmap source stays the current sticker of `stickerTwo`, not the sticker passed in.

Other parts have to change with this. The activity needs `imageProvider` typed as `GPUImage`, `pendingSticker` typed as `DrawableSticker`, and the new `photoSelected` field. The view model has to expose `getBottomItemListFOrDoubleFrame()`, and `EditorBottomModel` needs `setChecked`. The two sibling listeners are updated in step. Anything else that reads `FeatureFlags.edited` for this editor, or calls the letter-named methods, needs a look.

A test should pin down the following. A click on a `DrawableSticker` hands `stickerTwo`'s current bitmap to the provider, sets `pendingSticker` to that sticker, clears `selectedSticker`, and sets `photoSelected`. A click on a non-drawable sticker turns on both the border and the icons on `stickerThree`. A touch-down unchecks the bottom item at the previous double-frame position and refreshes the adapter. A null binding causes no crash.